When a user pulls to refresh the news feed while the list is in the middle of applying an update, the feed does not start over from the first page. It asks for a later page based on the posts already on screen, so newly published posts never show up. A refresh should always reload from page 0, no matter what the list is doing at that moment.

On refresh, the fragment clears the retrieved posts, resets isLastPage, sets currentPage to 0, calls newsAdapter.submitList(null) and then observePosts(). observePosts() derives the page from the adapter's list size, 20 posts per page. That only works if submitList(null) has already emptied the list. While the adapter is diffing a previous update, that clear does not take effect, so currentList still holds the old items. If there are 20 or more of them, the refresh requests page 1 or later and the new first page is skipped.

newsViewModel.currentPage is already reset to 0 on refresh. So in observePosts() I will use an item count of 0 whenever currentPage is 0, and otherwise keep using the adapter size. This keeps normal pagination as it is, and I don't have to rely on when the adapter applies its lists. I assume currentPage stays 0 until the first page arrives; that still needs confirming where the response is handled. I also need to fix the refresh comment, which claims the clear brings the count to 0. The test should have more than 20 posts, start a diff, pull while it runs, and check that the fresh post appears with the old one.